Downloading the same wallpaper a second time produces a corrupt image. The new bytes get tacked onto the end of the existing file, so the saved file ends up double-sized and no longer matches the wallpaper. A repeat download should leave exactly one clean copy of the image.

Right now copyToFile creates the parent folders and calls createNewFile. It then opens a FileOutputStream on dst with the append flag set to true, copies the input in 1024-byte chunks and registers the result with MediaStore. The doc comment even says an existing file of the same name gets the new bytes appended. On a first download the file is empty, so appending does no harm. On a second download of the same wallpaper, though, the destination already holds the image, and the result is two images concatenated into one file.

The fix is to open the stream without append, so the file is truncated and overwritten. The doc comment should then say that an existing file is overwritten. I could instead delete the file first or pick a unique name. But that changes where downloads land, and the plain constructor already truncates. createNewFile can stay; it simply returns false when the file exists. A test should click the download button twice and assert that the saved file's bytes equal the raw resource exactly.